The foreground timer service, along with the timer and test-count screens, spells out every string type as the fully qualified java.lang.String. That covers fields, locals, static state shared with the timer screen, callback generics and method parameters, and it also shows up in calls like java.lang.String.valueOf. Java imports java.lang automatically, so the prefix adds nothing, makes the code noisy, and looks unlike the rest of the Android code around it. The wanted result is that these files use plain String throughout, with no change in behaviour, so the service and activities are easier to read and review.

In MyService, every string is spelled java.lang.String. That includes the CHANNEL_ID constant, the reshteid, ketabid, model and mabhas fields, and the public static MYreshteid, MYketabid, MYmodel and MYmabhas fields that TimerActivity reads. It also includes the locals in onStartCommand and in the routines that store and send the elapsed time, the generic arguments on java.util.Map and Callback, the onResponse and onFailed parameters, and the call java.lang.String.valueOf(modatint). The code works. It is just verbose and reads oddly.

The cause is simple. The java.lang package is always in scope, so writing java.lang.String qualifies something that needs no qualifying. I don't know why it was written this way. What matters is that the bare name resolves to exactly the same type, so the cleanup is purely textual. The one thing that would make it unsafe is a class of our own named String that is imported or sits in the same package. In that case the bare name would bind to that class and not to java.lang.String. That still needs a look across the project, and a class named String in the service's package would be the one to rule out. If the build compiles with the bare name, that confirms nothing shadows it. Any shadowing would show up as type errors, for example against getStringExtra or getString.

I am only replacing java.lang.String with String. I could go further and import java.util.Map so that the java.util.Map<String, ?> declarations shorten too. I am leaving those alone on purpose, because this pass is only about the java.lang qualifier. Mixing in import edits would make the change harder to review. Renaming fields, or otherwise reworking the service, belongs in separate work.

The same pattern appears in TimerActivity and AddTestCountActivity, so I am cleaning them in the same sweep to keep the codebase consistent. Those files cast getSerializable results, call String.valueOf, declare spinner lists and adapters, and use the Callback<String> anonymous classes with onResponse and onFailed. Callback's method signatures have to stay matching. Since String and java.lang.String are the same type, the @Override annotations keep lining up with no edits to Callback. Public API such as MyService.MYmodel keeps the same type, so code elsewhere that reads those statics is unaffected. It is probably worth grepping the rest of the project for any remaining java.lang.String so it all ends up uniform.

Edge cases are few. A file that declares or imports its own String type would be broken by the edit. Generic type arguments and casts both resolve the same way, including the Map<String, ?> wildcard. Constants such as CHANNEL_ID keep their values, and modat stays "30000". The logic around the 30-second interval, the "last" and "code" preferences, and the "ok" response check stays exactly as it is.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are that the project still compiles and that the existing flow behaves as before: starting the foreground service, accumulating modat in the "last" preferences, and posting to inserttime.php. Any test that does exist should keep covering what the service does with the string extras it receives and what it writes to preferences.